The collected-merchants list breaks in several ways once anything goes wrong. If a load fails, the pull-to-refresh or load-more spinner keeps spinning, and the list will not refresh or page again. Server replies such as "store not favourited" or "please log in" leave the loading dialog on screen. Loading more, tapping the footer and reloading after removing a favourite all run the network call on the UI thread, so the screen freezes or crashes. After a refresh, the next scroll skips pages. Bad JSON is treated as success, and the adapter can be null when the first result arrives. All of these should be fixed so the list stays usable.

The fragment loads pages of favourited merchants in a background thread. When there is no `mWSError`, that thread mutates `dataList` directly and then sends message 1, 2 or 3 to `handler`, which calls `adapter.refresh(dataList)`. Changing the adapter's backing list off the main thread while the ListView may be reading it is a race. I will move the clear and append into a Runnable posted to the same `handler`. Because the Runnable is queued before `sendEmptyMessage`, the looper runs it first, so cases 2 and 3 still see the updated list. I capture `dataListMore` and `isDownRefreshing` in finals because the flag is cleared later on the UI thread. Whether `dataListMore` is a fresh list for each load, or could be reused before the post runs, still needs a look.

Several callers invoke `loadData()` directly on the UI thread. These are `onScrollEnd` when `listView.isBottomLoading` is set, the footer click listener, and handler case 8 after a successful delete. The refresh path already wraps `loadData()` in a new Thread, so it does network work. I will start `MyThread` at those three points instead. It is probably the existing background loader, and I should confirm it ends in `loadData()` and the same result dispatch. The footer's "click" Toast also never calls `show()`, so I will add that.

The error path, case 0, shows a Toast and clears `mWSError`, but leaves `isDownRefreshing` and `isLoadMore` set. `onScrollEnd` refuses to run while either is true, and the comment there says `isLoadMore` is cleared only in case 2. After one failure, load-more is dead, and the pull-to-refresh header never completes. In case 0 I will call `onRefreshComplete` or `onUpRefreshComplete` as the flag requires, then reset both flags and update the comment. The Toast uses `getActivity()`, which can be null if the fragment has been detached by the time the message arrives, so I will guard it. The server-status cases 4 to 7 only toast, and case 100 toasts and starts `LoginActivity`. They also need to dismiss the loading dialog and clear `isDownRefreshing`, or the dialog stays up and refresh stays locked.

Cases 2 and 3 assume `adapter` exists, but case 1 is probably where it is created on a first load. A refresh or load-more that finishes before any case 1 would throw a NullPointerException. I will create a `MerchantSortAdapter` with `dataList` and this handler there when it is null, matching how the adapter is built elsewhere. I should check that the constructor arguments really match.

Paging: `startPos` is computed as `preCurrentPage * PAGE_SIZE` from `currentPage`. Refresh resets `startPos` to 0 but leaves `currentPage` advanced, so the first scroll after a refresh jumps past pages the user never saw. I will reset `currentPage` to 1 alongside `startPos`. This assumes page 1 is the state after a fresh first load, and the increment site should confirm that. A JSONException is caught and printed but leaves `mWSError` null, so a malformed reply counts as success with whatever `dataListMore` holds. Like the ParseException branch, it will set a `WSError`.

Tests should cover several cases. A failing refresh and a failing load-more should both end with spinners stopped, and a later scroll should load again. Refresh after two pages should be followed by a request for the second page. A delete should reload in the background and replace the list rather than append to it. Malformed JSON should surface an error Toast. A status reply such as case 5 or 100 should dismiss the dialog, and a first result arriving through case 3 should not crash with no adapter.